When an unpaid user still has trial uses, the main screen stacks a trial-quota banner above the tabs. The Seismograph tab probably shows its own, so the hint appears twice where one is expected. There is also no VIP entry over the tabs: the VIP page is reachable only from the top bar's menu item. I want one trial hint, and a small VIP capsule above the tab content that opens the VIP page. It should mark lifetime VIPs and stay hidden whenever the app is not set to show VIP.

Right now MainActivity's Scaffold content is a Column whose first child is TrialQuotaHintBanner. It gets the remaining count from AGTrialQuotaManager.cachedSnapshot, defaulting to 0, and isPro from vipState. The Box holding the tab screens comes after it. Once a trial count is available, this banner renders above whatever tab is open. The hint probably also appears lower down near the exports, so on the Seismograph tab an unpaid user sees the same text twice. The fix is to stop rendering it at the activity level, not to add an extra condition to it, because the paywall gating in this activity does not depend on this banner.

The slot above the tabs is the natural place for the missing VIP entry, so VipTopBarCapsule goes there. I pass isLifetimeVip as vipState.value combined with AGVipUtils.isPermanentVip(), so a trial or time-limited VIP is not marked as lifetime. I pass hidden from !AnGuo.isShowVip(), so it respects the same show-VIP switch as the rest of the app. The onClick calls AGPageUtils.openVip(context), the same navigation as the menu item, which keeps both entries landing on VipOpenActivity. That means swapping the import, adding the AnGuo import, and updating the header comment to mention the capsule. The trial hint's text should be left to the component that already shows it, not moved elsewhere.

The test should start unpaid, give the stub server a trial total of 2, and reset and prefetch the quota the way a sign-in does. Then it waits until the snapshot reports 2 remaining. On the Seismograph tab it should find exactly one node with the trial hint text. It should still check that the menu's VIP item starts VipOpenActivity. Clicking the capsule's text should then start VipOpenActivity too. The cost tags and the invite card checks stay as they are.